Request handlers in the extractor each describe the same request lifecycle with different vocabulary: the video feedback handlers use one set of hook names, the playlist like handlers use another, and the shared handler contract is being moved to a new package with one consistent set of names. The video dislike handler still targets the old contract, so it no longer builds. It needs to build against the unified contract while keeping exactly the same behaviour, including the toggle between dislike and remove-dislike.

Today DislikeVideoRequest implements RequestHandler from the dex.core.request package. It names its endpoint through actionName ("video.dislikeVideo") and overrides processService, onParsed, saveContinuation, parseEmpty and buildParams. All of these except buildParams just call super. buildParams extends the base JSON, choosing removeDislikeUrl when param.isDisliked and dislikeUrl otherwise, with the same check governing the params. The processor is DislikeParams and the response parser is BooleanParser. The trouble is not in this logic. The interface it implements is being relocated to dex.request and its members renamed, so these overrides no longer match anything.

I considered leaving the old names on the interface as deprecated forwards, so this handler could stay untouched. That would keep two vocabularies alive, which is exactly what the unification is meant to end, so I am renaming the overrides instead. The mapping follows the playlist handlers being migrated alongside. The endpoint moves to serviceName and the entry point to execute. onParsed becomes onRequestFinished, and the playlist handlers still delegate that hook to RequestHandlerDefaults.onParsed. saveContinuation becomes onPageFinished, which the playlist like handler backs with RequestHandlerDefaults.saveContinuation. parseEmpty becomes parseData and buildParams becomes buildRequestBody. Each override keeps its super call and body, so the dislike/undo branching and its comments stay as they are. The feedback handlers, including NotInterestedRequest, get the same renames, and anything else still importing the old package probably needs a look too.

The risk is a quiet mismatch: a hook that silently stops being an override, or the wrong old name mapped to a new one. Tests should check three things for both isDisliked values. The built request body should carry the matching URL and params. The service name should still be "video.dislikeVideo". The response should still parse to a Boolean.